In the AR area-measuring fragment, the final position of the pointer sphere is held in a local called `_coPoint`. The leading underscore makes it look like a field or a throwaway, and the name is easy to confuse with the `coPoint` it is derived from. I want that local renamed so it clearly means "where the pointer is drawn this frame", to make the frame-update code easier to read and maintain. Behaviour must stay exactly the same.

Today the update logic builds a point in one of two ways. If there is a hit result, it takes the translation of `hitResult.getHitPose()`. Otherwise it falls back to `coPoint`, which the comment says is 0.5 m ahead along the centre ray. The chosen point goes through `snapToFirstAnchor` and is stored in a final local `_coPoint`. That local is then used in four `pointNode.setLocalPosition` calls. Two are in the branch where `pointMaterial` already exists. The other two are inside the callback that runs while the material is still being created, and each branch has one call for an existing node and one for a new node.

The trouble is only the name. `_coPoint` differs from `coPoint` by a single underscore, yet it means something else: the snapped, final position rather than the raw ray point. A reader can easily mix the two up. I'm renaming it `pointerPosition`. That name says it is where the pointer node is placed, and it does not clash with anything nearby. I'm not merging it with `coPoint` or reassigning `coPoint`. The local must stay final because the material callback captures it, and `coPoint` probably has other uses.

Every use of `_coPoint` has to change in the same step, including the two inside the lambda, or the code won't compile. Nothing else changes: the snapping, the colour update, the sphere creation and the node parenting all stay as they are. No new test is needed. Existing behaviour, where the pointer follows the hit pose or the fallback point and snaps to the first anchor, should still pass unchanged.